ClientUdp is hard to read in a few spots. Some intents are declared as null and then assigned on the next line. Local variables in the discovery threads use a field-style "m" prefix, although they are plain locals. One variable named localIP actually holds the broadcast address, and that misleading name also shows up in the log output. Another localIP only copies testIp. I'd like these cleaned up so the names say what the values are and the logs are not misleading. Behaviour, packets sent and broadcasts must stay exactly the same. This is part of a wider readability pass across the UDP, service and FTP code.

In ClientUdp, addOneUser and sendUpdate each declare an Intent as null and assign it right after. In addOneUser there is a JobService.addOne call in between, but nothing reads the intent before it is created. I can declare and initialise it in one statement without changing order or effect. The "refreshUser" and "userUpdate" actions, the "data" extra and the sendBroadcast calls stay as they are.

Two of the threads that send our own ClientData fetch it from mClientDatabase.getMyClienData() into a local called mClientData. The m prefix is what this class uses for fields such as mAct, mDestIp and mClientDatabase, so a local with that prefix reads like a field. The third sender already calls its local clientData, so I use that name in both places. In GetServerResponseThread, the value from Tools.getBroadCastIP() is stored in localIP. That is the wrong meaning, and the log line prints "localIP =", which could send someone debugging toward the wrong address. I rename it to broadcastIP and change the log label to match. The log text changes, but no logic does.

In the per-IP probe loop, localIP is only an alias for testIp, so I pass testIp straight to InetAddress.getByName. That path still sets sendTimes to 0, while the other two increment times. I leave that difference alone. I also leave getMyClienData's spelling and the clientData_byte name, since renaming a method touches other files.

I considered pulling the repeated buffer setup and serialisation into a helper, since the three senders are so similar. That would change structure, not just naming, and is best kept separate from a pure cleanup. The same broader pass replaces magic numbers with Constant values in ServerUdp and JobService, but nothing in this class needs that right now. No test can tell these edits apart by behaviour. The useful check is that the packet bytes and broadcast intents are identical before and after: same header bytes, same serialised payload, and the same sendTimes sequence. Beyond that, compiling and a quick look at the log output should be enough.